The view-binding classes for the loading layout and its siblings import `annotation.*`, `viewbinding.*` and a resource holder `app.main.AppResources` (or `app.AppResources`). None of these match the AndroidX libraries or the app's generated resource class under `cn.norvofen.caption`. The bindings should compile against the real AndroidX packages and the app's own layout and id resources. Inflation and view lookup behaviour should stay exactly as it is now.

Right now LoadingBinding inflates `AppResources.LayoutRes.loading` and finds its ProgressBar through `AppResources.IdRes.iv_loading_animation`. It takes NonNull, Nullable, ViewBinding and ViewBindings from packages without the `androidx.` prefix. Those are not where the AndroidX annotation and viewbinding artifacts put these types. `AppResources` is also not the resource class the app generates, so the bindings probably fail to resolve. I'll point the imports at `androidx.annotation` and `androidx.viewbinding` and use `cn.norvofen.caption.R`, so `R.layout.loading` and `R.id.iv_loading_animation` replace the old references. I could keep a small `AppResources` shim that forwards to `R`, but that adds a layer for nothing. Referencing `R` directly is what the other bindings will use too.

The same edit has to go into LoadingTextBinding, ProgressTextBinding, RecyclerBinding, TitleBarBinding and LanguageItemBinding. A few of these import nested `IdRes` and `LayoutRes` classes rather than `AppResources` itself, and other files still need a check for leftover references. The logic stays the same: inflate with attachToParent false, call addView manually, use the labeled `missingId` block and cast the root to LinearLayout or FrameLayout. A test should check that each binding inflates its layout and binds the expected children, and that a missing child still produces an exception naming the first absent id.